The persisted map behind the shared storage does not fit the reworked storage contracts. It is still typed as an untyped map and hooks into the committer under the old writer method name, so storage that hands out typed maps and flushes every store in one debounced apply cannot use it. I want this map to join that flow unchanged in behaviour: its values and expiry times are written with everything else, expired entries are dropped on the next write, and a fresh storage reads the same contents back.

Today PersistedExpiringMap implements a non-generic PersistedMap and PreferencesEditorWriter. Through writeTo it does nothing unless dirty is set. When dirty, it copies the expired keys to a list, removes them, and then writes the values and their expiry times. save only sets dirty and pushes to storage.saveDebouncer. The expiry check sets dirty when it finds an expired entry and never clears a flag that is already set. containsValue accepts a nullable value, and the adapter is private.

The storage contracts are being reshaped, probably with a typed PersistedMap and the writer method renamed to write. createStoredMap now returns PersistedMap<Any>, so this class has to declare PersistedMap<Any>. The non-null value type then makes containsValue take Any, not Any?. I rename the override to write and fix the comments that still say writeTo. I do not add a wrapper that keeps the old name, because every store should expose one entry point for the committer. I make the adapter internal instead of private, because other code in the module will probably want this map's JSON adapter. I still need to check who uses it, and that StoredList, PersistedJsonSet and the committer all use the renamed method.

The write logic itself does not change, and that includes the dirty guard and copying expired keys before removal. A test should pin a few things down. Values, a map, a list and a set written to one storage land in the preferences file in a single debounced commit, under keys that include the map's name and its name with the suffix _expire, and a fresh storage reads them back. An entry with a one-millisecond lifetime is still readable until the write and is then gone from both the values and the expiry times. An entry with no expiry survives.